ElementManager still carries explicit (Layer) casts on values that already come out typed as Layer, from an Iterator<Layer> or from the layer list. This is leftover noise that the compiler flags as redundant. It should be cleaned up so the rendering and tap-dispatch code reads clearly, with behaviour unchanged.

In the two drawing loops, the iterator is declared as Iterator<Layer> over arraylist, so iterator.next() already yields a Layer, and the (Layer) cast in front of it does nothing. In the tap walk, arraylist.get(i) is cast to Layer before dispatchTouch is called. Because the iterator comes from arraylist.iterator() and is typed Iterator<Layer>, arraylist is probably a List<Layer>, which makes that cast redundant too. I should confirm its declaration before dropping the cast. I'm removing these casts rather than restructuring the loops into for-each form, because I want the smallest change that leaves iteration order and control flow exactly as they are.

That matters most in the tap path, which walks from size() - 1 down to 0 so later layers get first claim, and falls back to handleTap only when no layer returns true. The instanceof checks on LineOptions and OverlayGroup stay put. A test doesn't need new coverage; existing draw and tap-ordering tests should simply still pass.